The firmware upgrade screen has several reliability problems. It can crash while scanning if the saved band is found but no device record is produced. The UUIDs stored for the band come out as an array object reference rather than the actual UUID values. The scan method reports success even when starting the scan threw an exception. After the screen is closed, delayed tip messages can still fire. The screen should fail cleanly in each case and never act after it has been destroyed.

In the scan callback, when the scanned address matches the saved `current_device_ID`, I assign the result of `findAndSetDevice(device, rssi, false)` to `obandDevice` and then log `obandDevice.getMac()` right away. Whether `findAndSetDevice` can return null depends on branches I still need to read. If it can, the log line throws inside the Bluetooth callback. An early return when the result is null is the smallest fix, and it leaves the UI runnable untouched for valid devices. Inside `findAndSetDevice`, `device.getUuids().toString()` is called on a `ParcelUuid[]`, which gives an identity string and not the UUIDs. `Arrays.toString` lists the real elements and needs only a `java.util.Arrays` import.

`scanDevices` catches any exception, logs it, and then falls through to `return true`. The javadoc says false means Bluetooth is off, so callers probably read true as "scanning has started". I will return false from the catch block and widen the javadoc to cover a failed start. I still need to check that callers treat false sensibly and do not, for example, assume Bluetooth is off and prompt the user to enable it.

In `onDestroy` I remove only message 0 from `handler`, and only after a `hasMessages(0)` check. Messages 1 and 2 are probably tip or timeout messages, and they can still be delivered after the screen is gone, touching views or dialogs on a dead activity. `removeMessages` does nothing when no such message is queued, so I will call it for 1 and 2 without a guard and update the comment. Tests should cover three things: a matched device that yields null does not crash, the stored UUID string contains the UUID values, and a scan that throws returns false.